The activities repeat an explicit cast on every findViewById lookup, for example writing (EditText) findViewById(R.id.fechaDesde). The SDK now infers the view type from the assignment target, so these casts are just noise: they clutter onCreate and produce redundant-cast warnings. This activity and the sibling activities should read the same way, with plain lookups assigned to typed fields and locals. Screen behaviour must not change: the same views are bound, the filter panel still starts collapsed, and the list and spinner are set up as before.

Right now each lookup in this activity casts the returned view to the field's type before assigning it. That applies to fechainicio, fechafin, layout_desplegable, fechaError, listView, imageDrop and the local spinnerReference. The cast was needed when findViewById returned a plain View. The platform version we compile against probably declares it generically as returning T extends View, so the compiler already infers EditText, LinearLayout, RecyclerView and the others from the declared type on the left. The casts add nothing. That is why the IDE flags them, and it is the only reason to touch these lines.

I will drop the cast wherever the result goes straight into a typed field or local, and leave all other statements alone. A cast still matters when the lookup result is used in place, such as a method call chained directly on findViewById, or when the target is typed only as View. None of the lookups in this file are like that, so all of them can go. I will apply the same rule to the other activities: DepositActivity, TerminalBlockActivity, AtentionActivity, BillingDataActivity and the rest. A cast on the result of getLayoutInflater().inflate is different. inflate is not generic and returns a View, so that cast has to stay even next to a lookup that loses its cast.

Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type would still fail with a ClassCastException at the same statement. No test needs new assertions. The main check is that the project compiles cleanly, and any existing UI test that opens the screen and finds its views bound should still pass.